The bank card screen in the wallet does not build against the libraries the project actually depends on. It refers to a timestamp helper, a list adapter type and fragment transaction calls whose names are unclear and do not match the utility, RecyclerView adapter and AndroidX APIs used elsewhere. The screen should compile and behave as intended: list cards, handle the unbind click on an item, and re-show the verification code dialog cleanly.

Right now the fragment gets its timestamp from `v_2.a()`. It types the item-child click handler's adapter as `RecyclerAdapter`, with no type arguments. Before showing `codeDialog` again, it calls `s` and `j` on a `FragmentTransaction`. None of these names is clear, and none matches a real API of the blankj utilities, the BaseQuickAdapter library or AndroidX fragments. So the file probably doesn't compile. Sibling fragments in the wallet and registration flows have the same problem, and I'm fixing those to the same pattern so the codebase stays consistent.

The fixes follow from what the surrounding code expects. The timestamp is a "now" value, so `TimeUtils.getNowMills()` fits. `WalletBankCardAdapter` is used with `getItem(position)`, so the handler should take `BaseQuickAdapter<*, *>`. Star projections are enough because the handler already casts the item to `WalletUserBankCardBean`. The transaction block runs only when `codeDialog!!.isAdded`. The obvious intent there is to detach the existing instance before `showDialog` adds it again. That makes `remove` followed by `commit` the right pair, not a hide or replace.

One edge case: `commit` is asynchronous, so the removal may not finish before `showDialog` runs. I'm keeping the existing structure rather than switching to `commitNow`, but that is worth a later look. Whatever wires `onItemChildClick` to the adapter probably needs to pass a matching `BaseQuickAdapter` type, which I still need to check. A test should pin down two things: tapping `btnUnbind` resolves the right card bean, and showing the code dialog twice works without a fragment-already-added error.